The public `connackReturnCode` lookup table, which maps a CONNACK wire byte to its return-code variant, is lazily built without thread-safety. If threads touch it for the first time concurrently, initialization can race. It should be safe to use from any thread.

Right now `connackReturnCode` is a top-level `val` built by `lazy(LazyThreadSafetyMode.NONE)`. That mode does no synchronization, so two threads reading it for the first time can both run the initializer and see a value that isn't safely published. The table is public and backs CONNACK decoding, which probably happens on whatever thread reads the socket. NONE is a poor fit for shared global state like this.

I'll switch to a plain `lazy { }`, which defaults to SYNCHRONIZED. The other option Kotlin offers is PUBLICATION, but that still allows the initializer to run more than once. The initializer is only a `mapOf`, so the lock costs very little, and after that reads are cheap. I could also make it an eager `val`, but I'll keep it lazy so it stays deferred as before. The map contents, including `RESERVED` mapping to CONNECTION_REFUSED_NOT_AUTHORIZED, don't change. The `kotlin.LazyThreadSafetyMode` import becomes unused, so it goes. A test could read the map from many threads at once and check that every read returns the same complete mapping.